MediaCommentsCallback and many other classes refer to the HTTP helper types by unclear names such as com.a.a_2 and com.a.b.d, so it is hard to tell what they are. They should use the androidquery library's own AQuery and AjaxStatus types, so the code is easier to read and builds against that library directly.

Right now MediaCommentsCallback keeps its request context in a field of type a_2. Its callback override takes a third parameter of type d, named rawResponse. Both names are unclear, but the way they are used matches androidquery's AQuery and AjaxStatus. I will swap the imports and the field, constructor and callback parameter types to AQuery and AjaxStatus. I will not touch the body, which casts the result to JSONObject and calls request.isSuccessfulResult, or any other behaviour.

This cannot be done in this file alone. The callback method carries @Override, so JsonObjectRequest must declare callback with AjaxStatus too, and that base class still needs a look. Whoever creates MediaCommentsCallback, probably MediaItemActivity, must pass an AQuery. The sibling callbacks and UserProfileFragment need the same rename, and the two Facebook callbacks must extend AjaxCallback. I expect no runtime change. The test that matters is that the project compiles with every override still matching, and that loading comments fills the list as it did before.